The selected player's in-progress visit in the turn history and the TV display's visit line each build "T20  20  ·"-style text in their own code. Both should show the current visit's darts through one shared formatting, so the two screens stay consistent. The history keeps its "·" placeholder for open darts.

In TurnHistory, when the row is selected and the match isn't finished, the code casts state.currentVisit to List<Dart>, maps each dart to its label, pads with "·" up to three and joins with two spaces. The TV screen has a private visitText doing the same thing with an en dash, and it also guards the padding with maxOf(0, …). The history version does not, so List(3 - darts.size) would throw if a visit ever held more than three darts. I'm moving visitText into the UI helpers file next to confirmDialog as an internal function, with the placeholder as a parameter that defaults to the en dash. That way the TV display keeps its look, and TurnHistory passes "·".

The shared version takes List<*> and casts each element to Dart, so the unchecked list cast goes away. The helpers file needs the app.training.Dart import. The TV file has to drop its private copy and probably resolve the internal one. A test should check the padding for zero to three darts, that both placeholders work, and that more than three darts doesn't throw.